The banner and video code sets fixed colours by parsing hex strings at runtime, for example "#00000000" for the transparent click overlay over a WebView banner. This is noisy and does needless string parsing for colours Android already defines as constants. Each use should state its colour directly, and what appears on screen must not change.

In TGADBanner, when a banner view is a WebView, the code adds a plain View over it. That view gets its background from Color.parseColor("#00000000"), takes onClickListener, and catches taps the WebView would otherwise swallow. This happens in two places: when the current banner is shown and when the next banner is set up. Both parse a string every time to get fully transparent, which is exactly Color.TRANSPARENT. Using the constant removes the string handling and makes the intent plain. The same cleanup in the related banner, video-activity and danmu classes uses Color.BLACK and Color.WHITE where the strings were "#000000" and "#ffffff".

I am leaving Color.parseColor("#0F75BD") alone, because no framework constant exists for that blue. Inventing one here is beyond this cleanup.

The result must be pixel-identical. parseColor of "#00000000" gives 0, and TRANSPARENT is 0, so the overlay stays invisible and still clickable. A simple check is that the overlay's background colour is 0 and that a tap on a WebView banner still reaches onClickListener.